When the update dialog is shown from a non-Activity context on pre-O devices, it uses a system overlay window that takes no touches, so users cannot press its buttons. Also, if the dialog is shown twice in quick succession from a worker thread, the first, already-replaced dialog still gets built. Only the latest should appear.

In BaseApkUpdateUI the show path posts a Runnable to the main thread that calls initDialog(context). It does not check whether this instance is still the current one. If a second show replaces singleInstance before the first Runnable runs, the stale instance still builds its window. I want the Runnable to return early when singleInstance is no longer BaseApkUpdateUI.this. Then a dialog that is replaced before it is built is never shown. Doing the check on the main thread, right before building, catches the case where both calls come from a worker thread before either post runs.

For the window type, the non-Activity branch below O uses TYPE_SYSTEM_OVERLAY. That type takes no input, so the buttons are dead. TYPE_SYSTEM_ALERT takes touches, and O and later already use TYPE_APPLICATION_OVERLAY. ApkUpdateUIHelper needs the same two fixes. Its remove() should also tolerate a null mView, since a skipped instance never builds one. Tests should check that showing twice from a worker leaves one dialog with the second URL, and should check the overlay type for an application context.